The simulated GPS device detail screen is not wired correctly. Its bindings and Java callers need plain field access to whether the device is new, to the list of card items, and to the result of a selection. The device row's status events also subscribe to the wrong source, so picking a device does not reliably select it and report the result. The screen should show its cards and report the picked device.

Right now SimulatedGpsDeviceDetailViewModel exposes isNewDevice, cardItemsView and selectedResultView as ordinary Kotlin properties. Java code and data binding reach those only through getters, while selectedItem is already a @JvmField. Other view models in this area, such as the GPX detail view model and the new IPS and GPS row models, expose their bindable members as @JvmField. I'll do the same for these three so every screen is reached the same way. They are vals that are assigned once, so turning them into fields changes nothing in how they behave.

The other fix is the observer on the device row. It subscribes to statusEvents2, a name whose purpose I can't make out. The device item's event stream is statusEvents, so the handler that sets selectedItem and posts to selectedResult should listen there. I need to confirm that statusEvents is the property that actually fires when the user picks a device. The existing comment still holds: selectedItem is set before postEvent. A test should check that an emitted status event sets selectedItem first and then posts the same item on selectedResult.